The plant classes, GarlicPlant among them, still load their textures through core.ResourcesManager and compute lifetimes with app.core.GameUtils. The rest of the game now works through a different core setup. Update the plants to the current asset and time helpers so they compile and behave consistently with the rest of the game.

Right now GarlicPlant's constructor builds its texture path from texturePath plus textureName and passes it to ResourcesManager.assets.load. It then casts the result to Texture. It sets lifeTime through GameUtils.hoursToSeconds(30). Every plant class (Lingonberry, Grass, Geranium, Fern, Holly, FrenchBean, Leek, Daffodil, Ginger) uses the same two calls. So this is a sweep across the package, not a one-off fix. The replacements are AtlasGame.assets.getAsset for the texture and AppPaths.hoursToSeconds for the lifetime, and the imports change to match.

I am keeping the cast to Texture and the order where textureName is assigned before the path is built. The hour values, price and water consumption stay as they are. One thing still needs a look: whether getAsset expects the asset to be queued and finished loading earlier, unlike load. If it does, something has to preload the plant textures. A test should construct each plant and check that its texture is non-null and that lifeTime equals hours times 3600. That assumes AppPaths keeps the old conversion, which I still need to confirm.